The video player keeps its "start with sound after preparing" setting in a field called only `mState`, and the setter's parameter is named `state`. Neither name says what the flag means, so readers must look at the comment or `onPrepared` to know what it controls. The names should describe that meaning.

In FlockVideoPlayer, `onPrepared` stores the MediaPlayer and then calls `mute()` when `mState` is false, or `unmute()` otherwise. `setStateAfterPreparing(boolean state)` writes to that field. The doc comment already says that true means the video starts with sound. The name `mState` is too vague, though: a call site reading `setStateAfterPreparing(true)` gives no hint that true means sound on. I'm renaming the field to `mIsSoundOnAfterPreparing` and the parameter to `isSoundOn` so the boolean's meaning is visible where it is used.

I'm keeping the public method name `setStateAfterPreparing`. Renaming it would mean updating every caller, and this cleanup doesn't need that. The parameter name isn't part of the method signature, so callers don't change. The field is private, so only uses inside this class need updating. Behaviour stays the same: false still mutes and true still unmutes after preparing. An existing test that checks the muted or unmuted state after `onPrepared` for each flag value should pass without changes.